The request code used when asking for Bluetooth-related runtime permissions (BLUETOOTH_CONNECT on Android 12 and later, ACCESS_FINE_LOCATION on older versions) has a name that suggests a "please enable Bluetooth" request. That misleads anyone reading or extending the permission flow. The name should describe what the code is actually used for, with no change in behaviour.

In MainActivity the integer constant REQUEST_ENABLE_BT, set to 1, is passed to ActivityCompat.requestPermissions in both branches of the SDK check. On Android 12 and later it goes with the BLUETOOTH_CONNECT request, after which the method returns without connecting. On older versions it goes with the ACCESS_FINE_LOCATION request. In these lines it is never used for an intent that turns the Bluetooth adapter on, so its name suggests a purpose it does not serve. A reader could reasonably expect an enable-adapter request and go looking for a matching activity result.

I am renaming it to REQUEST_BT_PERMISSION and keeping the value at 1, so any request-code comparison keeps working. Both requestPermissions call sites need the new name. I also have to search the rest of the class, probably including any onRequestPermissionsResult override, for remaining references to the old name, because the build breaks if one is left. I am not changing the permission logic itself, including the early return that does not wait for the result. That is a separate concern. Since this is a pure rename, a successful compile is the main check. There is no new behaviour to test.